The wheel time picker breaks when the dialog is actually drawn. The hour and minute items are rendered as detached views, and drawing them, before or during a drag, can crash. Also, the colon separator between the wheels doesn't show up well against the dark background. The picker should draw frame after frame without failing, and the colon should be clearly visible.

The wheel adapter builds each item as a bare TextView with centered gravity, black text and a 22sp size. It never sets layout params on the item, because the item is never added to a parent; the wheel draws it directly. When a TextView has already been laid out, setText calls into its layout params. Ours are null, so the second draw of a reused item, or a draw during a drag, probably fails. The fix that fits how these items are used is to give each new TextView MATCH_PARENT layout params once, when it is created, along with a comment explaining why. Attaching the items to a real parent would go against how the wheel renders them. I'll also set the colon to white, since its default color probably blends into the dark dialog background.

The time picker dialog test should draw the decor view to a bitmap twice before the drag and once during it. It should then still get 11:30 after the positive button is clicked. That pins down the reuse and redraw path.